The batch dispatch code opens what look like trace spans around auto-processing of log batches and queued batches, but it does this through a URI-parsing helper, so the sections are not recorded as trace sections. Deferred actions are also triggered through an outdated method name. These spots should use the proper tracing facility and the current deferred-action entry point, so traces show these batch steps correctly.

In DispatchRunnable2.run, cases 3 and the following batch case wrap their work in something obtained from UriParser.open with labels "GIL:AutoProcessLogBatch" and "GIL:AutoProcessBatch", and the result is a ParsedUri. That type has nothing to do with tracing, so these labelled regions are probably not showing up as sections at all. The right fix is to begin a real section with Tracing.beginSection and hold it as a TraceSection. The surrounding try/catch that closes the resource stays the same, so the closing path has to work the same way on TraceSection. I need to confirm that it is closeable in the same manner, including the suppressed-exception handling in the catch blocks. The variable names parsed and parsed2 are unclear but harmless, so I leave them.

Case 8 calls perform on DeferredAction. The DeferredAction interface now exposes invoke as its entry point, so I call that instead. A test should check that each batch path opens and closes a section with the expected label even when the runner throws. It should also check that case 8 still runs the deferred action exactly once.